The audio-manage screen's binding class gives no direct access to its edit button. Fragment code cannot reach that button through the binding and has to look it up some other way. The binding should expose the button as a typed field, the same way the other audio screens' bindings expose their buttons.

Right now FragmentAudioManageBinding only passes the binding component, root view and local field count to SimpleViewDataBinding. It holds no view references, so the edit button in the fragment_audio_manage layout can't be reached through the binding. I'm giving it a public final Button field, btnEdit, and adding a matching constructor parameter that assigns it. The sibling bindings for volume, aidub, shifting, sound-field and fade in/out are getting the same treatment for their start, save, play and pitch buttons. Putting the field on the binding keeps view access consistent across screens, which beats scattered findViewById calls.

Changing the protected constructor's signature breaks every subclass or generated implementation that calls it. Those callers probably need updating to look up the button and pass it in, and that still needs a look. A test should confirm that after inflate the btnEdit field is non-null and is the layout's edit button.